In the group search screen, the item-click handler casts each entry from groupSearchListAdapter.getDataListBeans() to SearchGroupBean.DataBean.DataListBean. The cast does nothing, and it makes the group-name and rank-request lines noisy and hard to read. The handler should read the entry directly and behave exactly as it does today.

The handler calls showLoadingDialog(). It then sets groupVoName from the clicked entry's getGroupName() and calls ToNetTraveler2.getRankInfo with request code 10086 and the entry's getGroupInfoId(). The group name is set before the request so the rank panel header is ready when the reply arrives. Both reads wrap the list element in an explicit cast to SearchGroupBean.DataBean.DataListBean. That cast only does anything if getDataListBeans() returns a raw or loosely typed list. The new code calls getGroupName() and getGroupInfoId() with no cast, so it compiles only if the list is already typed as DataListBean; I still need to confirm that in the adapter.

I could pull the element into a local variable to avoid fetching it twice. I'm keeping the scope to removing the cast, which matches the similar redundant-cast cleanups in the adapters, recorder and publish code. There is no change in behavior: the same element is read in the same order. No test is needed beyond a successful compile, and perhaps a check that tapping a search result still shows the right group name and loads its rank.